Connectivity checks and URL/text encoding are spread over several helper classes with overlapping jobs. There is a NetworkUtils under the API data-source package, and UrlEncoder, TextEncoder and UrlCodec in different packages, all doing the same thing. Screens import whichever one their author found first. The code should use one connectivity helper and one text encoder throughout, so that behaviour stays consistent and the duplicate helpers can go.

Today the channel list screen checks connectivity with NetworkUtils.isNetworkAvailable from the api_datasources.utils package. When that check fails, it falls back to runCacheTask with the network-exception string. Otherwise it encodes the clicked channel's web_url with UrlEncoder.encode before building the ListCallback. The comment, private message and about screens each do something similar, but with different encoders: UrlEncoder, TextEncoder or UrlCodec. I am consolidating onto the shared helpers instead of adding yet another wrapper. Connectivity goes through the NetworkUtils in the top-level utils package and its isNetworkConnected method, and encoding goes through Helper.Utils.textEncoder. In the about screen, DisplayInfo also becomes DisplayConfig.

I am moving every caller together. Then nothing keeps using the old classes, and they can probably be deleted once I confirm no other references remain in files I haven't touched yet. I still need to check that isNetworkConnected treats a connecting or limited network the same way isNetworkAvailable did. I also need to check that textEncoder uses the same charset and escaping as each of the three old encoders. That matters most here, because the whole channel URL is encoded rather than a single query value, so any difference in how characters like slashes or colons are handled would change the request. A test should pin down textEncoder's output for a full URL and for text with spaces and non-ASCII characters, and confirm that the offline path still goes to the cache.